Several Robolectric activity tests each carry their own private copies of the same helpers. These are a recursive view-by-text finder, a click-then-idle routine, and a few lines that write a small PNG to a temp file. The copies drift apart and clutter every test class. The wanted outcome is for these tests, including the one for MyGoodBoartActivity, to share the common helpers from their base test class, so that each test reads as just its scenario.

MyGoodBoartActivityTest extends BackendCase but defines its own private static find(View, String). It walks TextViews and ViewGroups recursively and returns the first view whose text matches. In eachImageRowShowsItsOwnPhoto it also builds an 8×8 ARGB_8888 bitmap inline, compresses it as PNG into File.createTempFile("photo", ".png") with a FileOutputStream, and closes the stream. AddCreditActivityTest and AddboatActivityTest repeat the same pieces, and they also have their own click or pick wrappers. I'm moving these into BackendCase as protected statics: find, tap, pick, pickDate, and imageFile(width, height). The subclasses then just inherit them.

For this file, the work is deleting the private find and replacing the inline PNG code with imageFile(8, 8). After that, Bitmap, FileOutputStream, View, ViewGroup and TextView are no longer used here, so their imports go. I'm keeping Looper, because shadowOf(Looper.getMainLooper()) is probably still used further down. I'd rather put everything in the shared base class than add a separate utility class, because every one of these tests already extends BackendCase. One small difference: the new imageFile writes into the application's cache dir rather than the default temp dir. A PNG in either place should still decode for the test.

The behaviour to pin down is unchanged. Each of the six image rows still goes through the PhotoHelper flow and ends up showing its own bitmap with a distinct request code. The test should pass exactly as it did before.